Several buttons on the info pages do nothing. On the "keep shopping cart" page, both "continue shopping" and "go to basket" are dead. On the "log in again" page, the login button does nothing either. The update page is also reported to analytics under the scanner-hint screen name, so its visits are counted wrongly.

Every button on these pages should take the user where its label says. The log-in-again button should behave like leaving after a logout. The update page should be reported as itself. Users who get stuck on these pages cannot continue ordering.

In InfoFragment, each info page type gets its own layout and click handlers. Three of those handlers have empty bodies: onKeepShoppingClick, onBasketClick and onLoginAgainClick. The clicks reach them and then nothing happens. The return helpers call findNavController().f(). That name is unclear to me, and I don't want to rely on whatever it does. These helpers are returnFromLogout, returnFromOffline, returnFromLogin, returnToPreviousScreen and the two branches of the no-push handler. The fallback branch of the observer setup logs through g.a.b_2.a, which is just as opaque. The screen-name mapping also has a plain copy error: InfoPageTypeEnum.UPDATE maps to FirebaseScreenName.INFO_USE_SCANNER.

For the two cart buttons, I want named navigation actions from the info page rather than raw destination ids. "Keep shopping" goes to home and "basket" goes to the shopping cart. That way the nav graph owns the routes. It also matches ShoppingCartObserver, which already sends the user home once the basket choice is settled. For "log in again", I considered a separate navigate-to-login call. LogoutObserver already does the right thing, though: it goes to loginFragment and pops the whole nav_graph inclusively, so there is nothing to go back to. Calling its onChanged with true reuses exactly that behaviour, so the two paths can't drift apart.

Every return path becomes navigateUp(). That is the intended meaning: leave the info page and land on whatever opened it. The fallback log becomes Timber.d with the same "pagetype is $pageType" message, which needs a Timber import. UPDATE should report FirebaseScreenName.INFO_UPDATE. The notification check in the no-push handler should call NotificationChannelHelper.isChannelEnabled with the same "order_channel_id" channel; I'll confirm that is the helper's current name. The flow there stays the same. If the channel is off, it opens the app's notification settings and navigates up, so coming back from settings doesn't land on this page. If a cart already exists, it also navigates up.

Edge cases. The "which shopping cart" page must not be leavable with back. I need to check that navigateUp doesn't open a way around that. The log-in-again path pops the entire graph, so back afterwards must not reach the info page. navigateUp from an info page opened as the start of a task could do nothing, but info pages are always reached by navigating from somewhere, probably through NavigationHelper.navigateToInfoPage. Beyond this fragment, the nav graph needs the action_info_to_home and action_info_to_shoppingCart actions, and InfoFragmentDirections has to expose them.

A Robolectric test should open every page type through NavigationHelper and check that its text matches the expected string. It should also cover:
- The back button on the error, offline and no-push pages returns to loadingFragment.
- With notifications disabled, the no-push second button starts ACTION_APP_NOTIFICATION_SETTINGS and also leaves the page.
- Pressing back on the basket-choice page leaves the user on it.
- The keep-shopping, basket and log-in-again buttons reach home, the cart and login respectively.
- After logging in again, nothing remains behind login.